Every dialog in the UML plugin, the message properties dialogs among them, extends the project's own BaseDialog class rather than the standard JFace title-area dialog. I want all of these dialogs to rely on the platform's TitleAreaDialog directly. That way they behave like other Eclipse dialogs, and the project no longer maintains a parallel base class.

AbstractMessagePropertiesDialog currently extends BaseDialog, which lives in com.obvelin.uml.diagram. The same is true of roughly a dozen sibling dialogs: ConfirmationDialog, TextEditDialog, NewClassDialog, ClassDiagramOptionsDialog and others. For this file the change is to import org.eclipse.jface.dialogs.TitleAreaDialog and extend it instead. The abstract class and its fields stay as they are, including project and nameField. Migrating every subclass in one pass is better than leaving BaseDialog as a thin alias. A partial move would leave two hierarchies.

The main risk is anything BaseDialog supplied beyond TitleAreaDialog, such as helpers, overrides of createContents or okPressed, or title and message handling. That still needs a look. Any such member that this class or its concrete subclasses call has to be reimplemented or inlined. BaseDialog can probably be deleted once no reference remains. A test should open a concrete message properties dialog and check a few things. The title area should render. The name, return, stereotype and sync fields should still exist. Those are the four that applyChanges reads without null checks. Finally, applyChanges should still work after OK.